The delta computation in NodeDelta copies `_before` and `_after` into two extra locals, `_old` and `_new`, at the top of the comparison block. It then uses those aliases in every property check. A reader has to keep two names in mind for each object, and the explanatory comments are harder to follow as a result. I'd like the comparison logic to refer directly to `_before` and `_after`, with the comments matching. The point is to make this long, repetitive block easier to read and maintain. Behaviour must stay exactly the same for every watched property.

Inside the branch guarded by `!(_before == _after && _after != null)`, the code assigns `Node _old = _before` and `Node _new = _after`. From then on it compares properties through those aliases. Every property check except the credit extender one has the same shape. It requires the watched bit, then either `_old == null` or a reference comparison of the two getters. A reference mismatch is then confirmed with a null check or `equals`. When a check passes, the code sets the changed bit and reads the stored value from `_after`, never from `_new`. So one object goes by two names in the same block. The PK comment has to talk about `_old` while the assignment beside it uses `_after`.

The aliases add nothing. They are plain copies of the same references and are never reassigned. They are not narrowed types or captured snapshots. Since the bodies already use `_after`, the clearest option is to drop the aliases and use `_before` and `_after` everywhere. I could instead make the bodies use `_new` throughout. That would spread the alias further and leave the outer guard talking about `_before` and `_after` anyway. So I'll remove the aliases.

The change is mechanical. Every `_old` becomes `_before` and every `_new` becomes `_after`, across all the property checks. That covers PK, short and long name, house, active users, both edge sets and the credit extender boolean. It also covers routing group names and overrides, both rule sets, allocation data, facilities XML, allowed viewing nodes, both reportable days and both property sets. The PK comment has to change as well. It explains that `_newPK` is assigned only when the before-node is non-null, so the value is re-read from `_after`. It should now name `_before`.

The edge cases depend on short-circuit evaluation, and it must stay intact. When `_before` is null, the `||` short-circuits. The per-property locals such as `_oldPK` and `_newPK` are never assigned, and the body reads from `_after`. After renaming, the evaluation order and definite-assignment behaviour are identical, so the compiler still accepts the code. The outer guard also lets through the case where both are null. In that case `_before == null` holds, and the bodies call methods on a null `_after`. Renaming keeps that behaviour as it is. Whether that path can actually be reached depends on the callers, and that still needs a look. The `isCreditExtender` check has no null/equals tail, only a direct boolean comparison, and it stays that way.

Nothing outside this block should need to change. The aliases are local to the branch. I should still search the rest of the method to confirm nothing after this region refers to `_old` or `_new`. If something did, removing the declarations would break compilation there.

Tests should pin down that the computed `_changed` mask and the captured values are the same as before for a few representative cases. First, a null before-node with a non-null after-node should set every watched bit and capture every value. Second, two distinct nodes with equal but non-identical property values should set no bits. Third, nodes that differ in a single property, including `isCreditExtender`, should set only that bit and store the after value. Fourth, the same non-null instance for before and after should skip the block entirely. A case with a restricted `_watched` mask should confirm that unwatched properties are ignored.